The account manager is becoming one process-wide instance rather than something each caller builds from a context, and the followed-channels sort choice is moving out of the settings manager into a standalone type. The KrakenApi tests still build their own account manager and write sign-in details and refresh tokens straight into shared preferences, so they no longer compile or no longer reach the account the app uses. They need to sign in and refresh through the shared account and pass the new sort type, with unchanged assertions about follows, sign-in and refreshed tokens.

Today the test's account helper writes "name" and "authToken_v2" into the "user" preferences of the test's own context and returns a fresh AccountManager built on that context. The follows test passes AppSettingsManager$FollowingSortMethod.ALPHABETICALLY to getFollowedChannels. The refresh test stores the refreshed token by writing "refreshToken" into those same preferences and then expects getCurrentUser to succeed for carol. KrakenApi.getFollowedChannels and ChannelLoader.requestFollowedChannels now take the standalone sort type, so the old nested enum reference has to go.

With a single AccountManager obtained through getInstance, a per-test context is the wrong place to write: the instance keeps the context it was first created with, which in Robolectric is probably an earlier test's application. Writing to the current test's preferences could therefore miss the preferences the instance reads. ChannelLoaderTest and AccountTest hit the same problem, so I am using one shared test helper, SignedIn.as, which fetches the instance and writes through its own context. I prefer that to giving each test class its own copy of the preference-writing code. For the refresh step I am calling carol.setRefreshToken on the account itself, so the test goes through the account's API and not its storage layout.

One edge case is that the helper also writes the refresh token, and I pass an empty string. That clears any token left by an earlier test, so the sign-in state is the same whichever test runs first. A second is that every named account in a test is now the same object. Signing in as someone else rewrites what an earlier variable sees, so I still need to check that each test signs in just before it uses an account. carol in the refresh test is probably fine because it is the last sign-in before use.

The assertions should pin down the same behaviour as before. Following and unfollowing change the follow count. The alphabetical sort still gives three followed channels, and because sortby is built from the constant's toString(), the value this type returns still needs a look. getCurrentUser returns onNoUser before the refresh token is stored and onSuccess after, and both tokens end up different from the refreshed pair.